The Robolectric job tests carry internal plan codes in their names and javadocs. In CurrencyJobsTest, for example, the methods are k1…, k2…, k3…, k4…, and the class comment refers to "K1 … K4". The invoice and market test classes do the same. A reader who lacks that plan cannot tell what the codes mean, and they add noise to test reports. The names and class comments should describe only the behaviour each test covers, with the labels gone.

Right now CurrencyJobsTest has a class javadoc that lists its cases as K1 bind, K2 balance and day records, K3 a record's details, K4 unbind. The test methods repeat those codes as prefixes: k1BindAFreeCurrencyAccountFromTheUserTab, k2BalanceAndDayRecordsPageByPage, k3ADayRowOpensItsRecords and k4UnbindAfterConfirming. The codes only point at an outside list of jobs. The rest of each name already says what the test does, so the prefix adds nothing a reader can use. I'll drop the prefixes so the names read as bindAFreeCurrencyAccountFromTheUserTab, balanceAndDayRecordsPageByPage and so on. I'll also rewrite the javadoc as a plain sentence listing the same four behaviours. An alternative would be to keep the codes and explain them somewhere. That still leaves the names tied to the plan, so removing them is cleaner.

InvoiceJobsTest (i1/i2) and the MarketJobsTest comment (M1-M5) follow the same pattern, and they get the same treatment so the suites stay consistent. JUnit finds tests through @Test, not by name, so renaming changes no behaviour and leaves the bodies as they are. Execution order under the runner can change from this, since JUnit 4's default ordering is derived from the method names. I still need to check that nothing else refers to the old method names, such as a filter in the build file or a CI config.